Screens across the app declare item-tap handlers through a project-local ItemClickListener interface. That interface is imported from several different packages (listener, itemclick, app.listener), which is confusing. The adapter library already defines an equivalent listener. These screens, including ObraToListActivity, should use the library's standard item-click listener directly so there is one consistent type and a redundant layer goes away.

ObraToListActivity builds its item-click handler from listener.ItemClickListener with a three-argument lambda of adapter, view and position, and it only forwards the position to onStoreClicked. The same wrapper type shows up elsewhere under other package names. MarketItemClickHandler overrides onItemClick(BaseQuickAdapter, View, position), so the wrapper probably has the same shape as the BaseQuickAdapter library's OnItemClickListener. I don't want to patch the wrapper or add adapters between the two types. The direct route is to switch the import to com.chad.library.adapter.base.listener.OnItemClickListener and build the lambda through that interface. The lambda body stays as it is.

The same swap has to be made in every user: Java method references, Kotlin SAM lambdas, and classes that implement the interface. Each place that registers the listener on an adapter should still type-check; that needs a compile check. A test should confirm that tapping a row still reaches onStoreClicked with the right position.